When the splash screen is launched behind another app, the remote config answer and the fallback timeout arrive before it is ever resumed. It should wait and route a returning user to the home screen once it comes to the front, not act unseen.

Today the splash routes as soon as the config callback or the fallback timer fires. Nothing checks whether the activity is in the foreground. A splash that is only created and started can probably either launch MainActivity while hidden or fire its routing once and then sit stuck when the user finally brings it forward. The fix I want is to remember the routing decision and carry it out only while resumed. If the decision is already made by the time onResume comes, it runs then. I prefer this to restarting the timers on resume, because the config answer has already arrived and asking again would only delay the user.

The test should set up a returning user: first_launch is false and time_launch is an hour back. It builds the splash with create and start only, then idles the looper past the fallback. At that point it asserts that no MainActivity was started. After resume and an idle, it asserts that one was. I also need to make sure the deferred route fires only once.